The text field state holder types its recompose scope as an app-local record type instead of the Compose runtime's own scope type. Related UI code has already moved to the runtime types. This field should use the runtime type too, so the scope handles agree across the UI layer.

TextFieldBundle keeps its recomposeScope field typed as ScopeUpdateRecord from app.eventdetail. Neighbouring code is moving to the runtime's types. LayoutDecorationsKt now takes composer.v() as a ScopeUpdateScope. e_2 now takes a Composer and stores scopeUpdate as ScopeUpdateScope. If this field kept the local type, whatever assigns composer.v() into it, or reads it back, would no longer match. I could keep ScopeUpdateRecord and convert at each use, but that leaves two names for one concept, so I am retyping the field to androidx.compose.runtime.ScopeUpdateScope.

The import swap and the field type are the whole edit here. The code that writes and reads recomposeScope, probably the text field composables, still needs a look so every assignment and call compiles against the new type. So does whether app.eventdetail's record type has any users left. A compile of the module is the main check. A recomposition test on a text field would confirm that the stored scope still triggers restarts.